The repository data source sets its request headers and shares a hash map with its base class, but the two disagree about their types and about where the Content-Type value comes from. The constructor takes a map of repositories. The get, create and update calls read a generic content type from the configuration manager. The goal is for the repository requests (fetch, create and update) to send the DV-specific content type from the app configuration. The constructor should also accept the string-valued tree-hash map the base class expects, so the class builds and behaves consistently.

Right now RepositoryDataSource passes its `Map<String, Repository> repositoryTreeHash` straight to the BaseDvRepository constructor. Three methods each take the `HashMap` from their request builder's `getHeaders()` and set "Content-Type" to `getContentType()` on the configuration. The base class's create path is also due to move off `getRepositoryContentType()` and onto the app config's DV content type. Once it does, the data source would be the one place still using a different source for the same header. The map type probably has to match the base constructor too, and I expect that to be `Map<String, String>`. I still need to check that signature and every caller that builds this map.

The fix is to cast the `SncConfigManager` to `com.bridato.syncdrive.android.model.configuration.AppConfig` and call `getDvContentType()` in all three spots. That is the same form the base class is moving to. I could add an accessor to `SncConfigManager` instead, but that spreads the change into the interface and its other implementations. Matching the base class keeps the two consistent. The cast throws ClassCastException if some other configuration implementation is injected, so I need to confirm that the configuration wired in is always an AppConfig, including in test fakes.

The headers map is still changed in place, as the existing comment warns. If `getHeaders` returns a shared instance, the new value leaks into other requests just as the old one did. A test should check that get, create and update each send the DV content type from AppConfig. It should also check that the constructor accepts a string-valued map and passes it to the base class.